Our fragments configure the collapsing app bar's right-hand button by passing bare integers to initAppBar: 0 for none, 1 for the login button, 2 for the user avatar. Readers have to remember what each number means, and the comments end up talking about "mode 0" and "mode 2". Callers should name the button type they want, so the setup reads clearly and is harder to get wrong.

Today LifehackEditFragment.initAppBar calls mBinding.customAppBar.initAppBar(0) before setting the title and back handler. After starting the avatar load into getAppBarRightImg it calls initAppBar(2), then attaches the avatar click handler. Judging by the calls elsewhere, 1 is the logged-out variant in ProfileFragment and ChallengeSchoolFragment. The numbers carry meaning only by convention. I want named constants on CustomCollapsingAppBar instead: RIGHT_BTN_TYPE_EMPTY, RIGHT_BTN_TYPE_LOGIN and RIGHT_BTN_TYPE_AVATAR. Each must keep the same integer value as before so behaviour does not change. I am choosing constants over an enum or a Kotlin sealed type so that the int-based initAppBar signature, and any other callers, keep working untouched.

In this file I import CustomCollapsingAppBar and swap both literals. The call order stays exactly as it is, because the existing comment insists on it. The same replacement goes into every fragment that calls initAppBar: the story, quote, selection, review and drafts edit screens, plus profile and school challenge. I should search the project for any remaining numeric calls. A test only needs to confirm that the constants equal 0, 1 and 2, and that each screen still shows the same right button as before.